The player data the app hands to the review module can't be parcelled and read back when a colour is set. The colour is lost or parcelling breaks. Parcelling it, colour included, should give back the same colour, and a missing colour should come back as null.

PlayerData writes colorChange, a nullable MutableLiveData<String>, with writeValue. It reads it back with readValue and a cast. A LiveData isn't a type that Parcel knows how to write, so writeValue probably throws as soon as a colour holder is present. I could make the holder parcelable some other way, but only the string it carries matters to a reader. So I'll write colorChange?.value as a plain string. On the read side I'll wrap a non-null string in a fresh MutableLiveData and leave null as null.

One edge case: a holder that exists but holds no value is written as null and comes back as a null holder, not an empty one. I'll note that in the comment where the old writeValue/readValue explanation sits. The write order stays the same, so the other fields line up as before. The test should write Data.userData to a Parcel, reset the position, and check that createFromParcel gives back "#439539" as the colour.